The group screen's add-member and rename buttons should go through ResumableTask2's variants 14 and 15, which launch the admin work on the view model. Today those two variants throw "variant not in the build yet", so that path doesn't work. Both buttons need to work.

Today ResumableTask2 throws IllegalStateException("variant not in the build yet") for variants 14 and 15. Their bodies sit in ResumableTask2Bodies next to the other pending ones. Those bodies cast the receiver to GroupAdminHost or MemberAdminHost and launch an AdminTask of kind 4 or 5. The types they need now exist: AdminHostBase, GroupAdminHost, MemberAdminHost and AdminTask. GroupViewModel implements both host interfaces. So the blocker is gone, and I move both cases into ResumableTask2 rather than keep a second copy in the pending file. I also drop 14 and 15 from the group of cases that throws. The other pending variants (13, 16 and the rest) keep throwing and stay in the pending file.

GroupScreen then builds ResumableTask2 with byte 15 for add and byte 14 for rename, instead of calling addMember() and rename() directly. That means the host class passed to each button has to match the cast its case makes. A test should invoke variant 14 and variant 15 on a GroupViewModel. It should confirm that kind 4 reaches saveGroup() and kind 5 reaches saveMember(), and that neither variant throws any longer.